The group-buy category screen in the test now shows six deals, not three: the three hotpot/barbecue deals plus 南屏火锅双人套餐, 渔女咖啡下午茶双人份 and 海鲜大咖拼盘四人餐. The GroupBuyTest wait condition still expects only the original three titles. It needs to match the full list so the test passes.

Right now the test waits for main to start GroupBuyIndexActivity, launches the category activity, and waits with DiscoverTest.await until the set of tv_title texts in the recyclerView equals exactly {双人火锅套餐, 四人火锅套餐, 烧烤畅吃双人餐}. This is a set-equality check, not a subset check. So once the backing data returns the three extra deals, the condition never becomes true and the await probably times out. The fix is to grow the expected set to all six titles.

I keep the exact equality rather than loosening it to containsAll. That way the test still catches both missing deals and unexpected ones. Because a HashSet is used, order does not matter, and I need no assumptions about how the list is sorted. One thing still needs a look. The test then taps list.getChildAt(0) and asserts later on the opened detail, so I should check that the first child is still the deal those later assertions expect. With six items, texts() may also depend on which rows are bound, so I should confirm it sees all of them.